After a withdrawal is verified by SMS code, the success screen and the matching entry in the withdrawal records should both show when the withdrawal was made, in the form "yyyy-MM-dd HH:mm:ss". The same time must appear in both places, so users can match the confirmation to its record.

The existing flow in VerificationMobileActivityTest already goes from verifying the code, through the success screen, to the records list via aws_look_record_tv, and it checks that the amount (iwr_withdraw_sum_tv) carries through. The withdrawal time probably either does not reach the success screen's aws_withdraw_time_tv or is not kept consistently in the record's iwr_time_tv. One possible cause is that each screen formats its own "now", which would make the two times differ by a second or more. I want the moment of withdrawal captured once and passed along or stored with the record, so both screens show the same value.

The test should not depend on the clock. So I read the time shown on the success screen, check that it matches the pattern of a date followed by a time to the second, and then check that the record shows exactly that string. The production changes to the success and records screens still need a look to confirm where the timestamp is created and saved.